The members injectors for our fragments, dialogs and activities implement an interface with an unclear name, `a_2`. Some import it from `a.` and some from `ya.`. They should all implement Dagger's `MembersInjector`, so they type-check against what the Dagger graph and callers expect, and so the code can be read.

`AddressDeliverySearchFragment_MembersInjector` imports `a.a_2`. The class implements `a_2<AddressDeliverySearchFragment>`, and its static `create` factory returns that type. It already takes `javax.inject.Provider` values and defers to `BaseInjectionFragment_MembersInjector` for the base fields, so it is a Dagger members injector in all but its declared type. Sibling injectors disagree on where `a_2` lives, `a` versus `ya`. That suggests neither name is the real contract. I could keep one of them as a shared alias, but that keeps the confusion. The clean fix is to point every injector at `dagger.MembersInjector` directly.

Here only the import, the `implements` clause and the return type of `create` need to change. The field setting and the constructor stay as they are. Some siblings use the fully qualified name instead of an import, and either form works. I still need to find any remaining users of `a.a_2` or `ya.a_2` across the project and check that nothing else depends on those names before they go. A compile of the whole module is the real test. A small check that `create(...)` can be assigned to `MembersInjector<AddressDeliverySearchFragment>` pins the contract down.